On the balance screen, when a load-more request fails, whether the server refuses it or an error occurs, the page counter stays one ahead. The next scroll then skips the page that failed, and those records never appear. A retry should ask for the same page again.

In YueActivity, onLoadMore increments page before calling init(), so the request carries the new page number. The failed and error callbacks of that request are empty, which means a failed load-more leaves page advanced. The next load-more increments it again, and the page that failed is skipped. The existing comment already admits the counter ends up one ahead.

I could move the increment into the success path instead, but init() reads page when it builds the request, so the increment has to happen first. The simpler fix is to step page back in both failed and error. I guard this with page>1 so the first load, or a refresh at page 1, never drops to 0. The comment in onLoadMore needs updating to match. A test should let a load-more fail, trigger load-more again, and check that the same page number is requested.